Activities such as the payment records screen reach the common backend host through the bare literal 100 passed to ServerApi.getInstance. The reader cannot tell which host is meant. The same magic number is copied across many screens, so a typo or later renumbering would quietly send requests to the wrong host. Every such call should say by name which host it targets.

Right now PaymentRecordsActivity builds a JSON body and calls ServerApi.getInstance(100).getApiService().getCarOrder(body). The value 100 is a host selector, but nothing at the call site says so. ChangeNicknamActivity, MyVehicleActivity, SettingActivity, MainActivity, AddVehiclesActivity, PropertyListActivity, TripActivity and PropertyAuthActivity repeat the same literal.

The host-type values probably already live in HostType in the api.server package, so I'll reference a named constant there, HOST_TYPE_COMMON_FLAG, instead of adding a new enum or overload to ServerApi. Changing the getInstance signature would ripple further than needed. The constant must evaluate to exactly 100; otherwise requests move to a different host, and that needs a look before I rely on it. Each touched file needs the HostType import unless it already has one. MainActivity and TripActivity may already import it, but that should be checked. The request body, RxSchedulers composition and subscriber stay as they are.

A test should pin down that ServerApi.getInstance(HostType.HOST_TYPE_COMMON_FLAG) resolves to the same base URL that 100 did.